Touches near the edges of a double arrow's body are sometimes missed. The region built from the body's bounding box can be slightly smaller than the quadrilateral itself, so thin strips along its boundary do not register. The hit area should cover the whole body.

Right now I compute the float bounds of bodyPath into headBounds. Then I cast each edge straight to int before handing them to headRegion.set, and that region becomes the clip for touch.setPath. The cast truncates toward zero. For positive coordinates, a fractional right or bottom edge rounds inward and cuts off up to a pixel of the path. For negative coordinates, left and top round toward zero, which is also inward. So the clip can crop the quadrilateral, even though the comment promises the region covers all of it.

The fix is to round outward, with Math.floor on left and top and Math.ceil on right and bottom. That guarantees the integer rectangle contains the float bounds in every quadrant. Rounding to the nearest value would still lose half a pixel. Padding by a fixed margin would enlarge the clip needlessly; the clip only has to contain the path, and setPath still trims the region to the real shape.

A test should build an arrow whose body has fractional, including negative, coordinates. It should then check that points just inside each edge are contained in the touch region.